In the follow list, the item that gets the highlight colouring passes its primary-coloured name and content text on when its row is recycled. Rows scrolled into that view holder later show highlighted text even though they are not the highlighted item. Every other row should go back to its normal text colours so the highlight shows only where it is meant to.

In the bind logic of FollowAdapter.ViewHolder, one branch sets mContent (and probably mName) to R.color.colorPrimary. The else branch only makes mLineUp visible and never resets the text colours. Because RecyclerView reuses holders, a holder once bound as the highlighted row keeps the primary colour for whatever it binds next. The fix is to restore the colours in the else branch. I could hardcode a colour such as Color.BLACK, since Color is already imported, but that would duplicate whatever the layout XML sets and drift if the style changes. Instead I capture mName.getTextColors() and mContent.getTextColors() right after ButterKnife.bind, when the views still carry the layout defaults, and reapply those ColorStateLists. Capturing happens only when isItem is true, which matches when the views are bound at all.

A test should bind a holder as the highlighted item, rebind it as a normal item, and check that both TextViews report the original default colours.